The field `kind` on NavClickListener, which selects between going back and opening the saved statuses, has a vague name. It should be renamed so that it reads as the action the click performs. The class comment and any readers should use the same word.

NavClickListener holds a WpActivity and an int `kind`. In onClick it calls onBackPressed when the value is 0. Otherwise it opens the saved statuses and shows the progress layout, per the class comment. The integer picks which navigation action the click triggers, so "kind" tells a reader little. "action" describes it directly. I'm renaming the field, the constructor parameter, the comparison in onClick, and the wording of the class comment, and keeping the 0/1 values unchanged.

An enum or separate listener classes would be cleaner, but they would change the constructor signature that callers use. A plain rename leaves behaviour identical. The field is public and final, so anything that reads `kind` directly would break. Callers that only pass the int positionally are unaffected, but I still need to check the project for direct reads. Since nothing observable changes, no new test is needed beyond confirming that 0 still goes back and 1 still opens the saved statuses.